If a socket download is stopped while its transport is still connecting, the stop is reported, but the transport keeps running afterwards. It goes on to create the file and holds it open. A stopped transfer should release its file and not leave a handle open.

In resumeTransfer, which runs only after startTransfer has set up the transport, the code checks paused or finished inside the lock and simply returns. That check catches a stop() that arrived while the transport was being set up. That stop has already been reported to the listener, so nothing more gets reported. The return is correct for reporting, but the transport itself is never told to stop. A socket task that has already connected goes on to create and open the file, and that descriptor then stays open.

The fix is to stop the transport at that early return, keyed on taskType, with keepPartial passed through. For socket tasks that means socketTask.stop(keepPartial, 0), for HTTP tasks httpTask.stop(keepPartial), and for the custom download customTask.cancel(keepPartial). Nothing is reported here, because the stop was reported already, so I am not routing this through the controller path that would report it twice. I am also updating the doc comment to say this. I should still check that each stop method tolerates being called before the task has really started.

The test blocks the socket download inside getParentFile, after connecting to a local ServerSocket. It then cancels, waits for DOWNLOAD_STOP, and releases the block. It asserts that the file exists and that no /proc/self/fd entry still points to it.